The circular progress view draws its arc from `progress` relative to `max`, but the small dot on the ring always treats 100 as full. When `max` is anything other than 100, the dot drifts away from the end of the arc. The dot should track the arc for any maximum.

In `onDraw`, the arc sweep is already `progress * 360 / max`. The dot's angle `hudu`, however, is computed as `Math.PI * 2 / 100 * progress`. With `max` set to 200 and progress at 100, the arc covers half the ring while the dot has gone all the way around. The fix is to divide by `max` in the dot's angle so it uses the same scale as the arc. I also update the comment so it describes a quarter of `max`, not progress 25, as the right-edge position. The sin/cos placement stays as it is.

Dividing by `max` means a value of zero would produce an infinite or NaN angle. The arc's integer division would already throw in that case. `setMax` currently rejects only negative values, so I tighten the check to `max <= 0` and change the message to "max not less than 1". Other places that set `max`, such as constructors or XML attributes, probably need a look too. A test should check that the dot coordinates match the arc's end for a non-100 `max`, and that `setMax(0)` throws.